Request codes and status codes in the rider app are written as bare numbers: 8000, 8002 and 8003 for permissions, 200 and 100 for camera, settings and gallery results, 2200 for SMS consent, 9000 on the splash screen, 23134 for trip cancellation, 6 for the location-settings status, and 3 for the data-binding variable. Nobody can tell what they mean, and a typo in one place silently breaks the matching callback elsewhere. I want every such literal replaced by a named, shared value, with no change to which results are handled or how.

In the base activity, a location settings check that fails with an ApiException is switched on status code 6. That case shows the "location permission needed" toast and starts the resolution with request code 8000. The location permission request also uses 8000. onRequestPermissionsResult dispatches on 8000, 8002 and 8003: the last two hand camera and storage grants to a ProfileFragment at the top of the nav host. onActivityResult checks 8000 again, and the location-settings button launches LOCATION_SOURCE_SETTINGS with 200. The same numbers are typed again in ProfileFragment and SignupActivity, so each pair of request and callback only works because two literals happen to agree.

The fix is to give each number a name and use that name on both sides. Permission codes go into a grouped holder, Constants.PermissionsRequestCodes, with LOCATION, CAMERA and STORAGE. The one-off activity-result codes become flat constants in Constants. For status 6 I use the Play services name, LocationSettingsStatusCodes.RESOLUTION_REQUIRED. It is the documented value for that status, so defining my own would only duplicate it. For the settings intent I use REQUEST_ENABLE_LOCATION. I still need to check how that name resolves in this class and that the class imports LocationSettingsStatusCodes. Likewise, getBindingVariable returning 3 becomes BR.viewModel, which depends on the generated binding class, not on a number that drifts when layouts gain variables. I prefer this to local private constants in each class, because the whole point is that sender and receiver sit in different files and must share one source.

The key edge case is overlap. Location permission and the settings resolution deliberately share 8000, and onActivityResult depends on that, so both must use the same LOCATION constant rather than two separate names. The settings intent used 200 here, and ProfileFragment uses 200 for the camera capture. I need to confirm what value REQUEST_ENABLE_LOCATION and REQUEST_CAMERA carry. Any change of number is only harmless if no callback still compares against the old literal. Each constant's value should probably equal the literal it replaces, so behaviour stays identical. Switch cases need compile-time constants, so the fields must be static final primitives.

Other callers change in the same pass. ProfileFragment's storage and camera requests and its gallery and camera results, SignupActivity's permission request, OTPActivity's SMS consent code 2200 and binding variable, TripFragment's 23134 cancel callback, and SplashActivity's 9000 all switch to the shared names. Any other file passing these numbers needs a search too, since a missed literal would now disagree silently if a value ever moved. Comments that quote the old numbers can stay as orientation, but they become stale if values change.

A test should cover each round trip. A location permission grant should reach checkLocationUpdatesSettings, and a RESULT_OK from the resolution should do the same. A camera or storage denial should show the denied dialog, and a grant should reach ProfileFragment. A RESOLUTION_REQUIRED ApiException should start resolution with the location code. A small assertion that the constants keep their expected values and stay distinct where they must would guard against accidental collisions.